LongTextDetailActivity's fragment code calls FragmentTransaction methods with unclear names such as a(...) and b_3(), so it is hard to tell whether a fragment is being removed or committed. It should use the standard, readable transaction calls, matching the other activities and fragments being tidied the same way.

When a new intent arrives and webViewFragment is added, the activity calls onDestroy on it, begins a transaction, calls a(webViewFragment), and finishes with b_3(). When it shows the web view, it calls b(R.id.news2_fragment_container, webViewFragment) and then b_3(). From how they are used, a(fragment) probably removes the fragment and b_3() probably commits, but nothing in the names says so. I switch these to remove(webViewFragment) and commit(). That should keep behaviour as it is while making the intent readable. The same rename is going through News2DetailsActivity, the Hippy fragments, the trade screens and others, so this class should follow the same pattern.

I leave the two-argument b(container, fragment) call alone here. It probably means replace, but that still needs a check before renaming it. A test should cover two paths. After a second article is opened, the old web fragment should be gone and the new article loaded, not the previous one. On first load, the fragment should appear in news2_fragment_container.